The database layer's async session code is typed against greenDAO classes under unclear short names such as e_2, b_2 and d_2, with accessors like a(), b() and h(). It should use the library's real public async API so the code is readable and keeps compiling against greenDAO.

Right now DBObjectProvider.newAsyncSession returns an org.greenrobot.a.a.e_2 and simply forwards to DatabaseManager.getNewAsyncSession with the main daoSession and the callback. Its return type is part of a chain: DatabaseManager builds the session from a c_2 source, registers a d_2 listener, and reads the outcome of b_2 operations through h() and b(). DatabaseCallback and DBObjectChangedEvent also expose b_2 in their signatures. That means I can't change one file alone. In this file I only need to import org.greenrobot.greendao.async.AsyncSession and give it as the return type. The body stays the same.

Everything else has to move together. DatabaseManager switches to AbstractDaoSession, setListener and AsyncOperationListener, and reads results through isCompletedSucessfully and getResult. getResult needs an unchecked cast to T. DatabaseCallback.completion takes an AsyncOperation. DBObjectChangedEvent reads getType into AsyncOperation.OperationType. The caller in DBThreadProvider, which uses the fully qualified e_2, also changes to AsyncSession. Any other subclass or caller still using the short names needs a look too.

A test should check that an async queryList reaches the callback on the main thread with the right success flag and result. It should also check that insert operations still map to Created.